The download code in the market section is hard to read because of unclear names. The helper that turns a downloaded offset into a percentage is called `ads`. The progress event is `MessageWrap1`, and the listener variant that also carries a list position is `TalroliaDownloadListener1`. Inside `GlobalMonitor`, the looked-up task is held in a local called `taskMn`. The `progress` callback's second parameter is named `currentOffset`, yet it receives a percentage. I want these renamed so that each name says what it holds, across every place that uses them, with no change in behaviour.

`GlobalMonitor` has two `addDownloadTask` entry points. One takes an optional `TalroliaDownloadListener`. The other takes the position-aware listener plus an `Int` position. Both look up an existing entry in `taskList` by game id. If none exists, they build a task, report any existing progress, and start it. Otherwise they either install a completed download or resume the existing task. `startTask` wraps the okdownload callbacks. In `progress` it computes a percent, tells both optional listeners, installs once the percent reaches 100, and posts an EventBus message with code 2358, the percent as text and the task tag as an int. Every percent is computed by `ads(offset, total)`, which is simply offset divided by total times 100.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `ads` gives no hint that it computes a percent. `MessageWrap1` and `TalroliaDownloadListener1` only tell you they are a second version of something. The worst case is `currentOffset` on `TalroliaDownloadListener.progress`: every caller in `GlobalMonitor` passes a 0–100 value, and `RankFragment` already names that parameter `progress`. I'll use `percentOf`, `DownloadProgressMessage`, `TalroliaPositionDownloadListener` and `monitor`. In `startTask`, the `listener1` parameter becomes `positionListener`, and the interface parameter becomes `percent` in the interface and in each override.

I'm doing a straight rename rather than leaving deprecated aliases or typealiases for the old names. The users I know of are `DownloadCenterActivity`, `GameDetailsActivity` and `RankFragment`, and probably nothing else depends on them. Aliases would just leave the confusing names in circulation. I also considered merging the two listener interfaces into one with an optional position, since `startTask` already treats them side by side. That would change the contract and what callers have to implement, which goes beyond a cleanup, so both interfaces stay.

EventBus is the part that needs the most care. Subscribers are matched by the event's parameter type, so a `@Subscribe` method still declared against the old class would stop receiving events. Here that would fail to compile because the class itself is renamed, but I still need to update both `onGetMessage` subscribers and the import in `GameDetailsActivity`. Renaming the interface parameter also matters for Kotlin. Implementations that use a different parameter name get a warning, and any call that uses named arguments would break. So I'll align the overrides in `GameDetailsActivity` and `RankFragment`, and search for named-argument calls.

Behaviour has to stay exactly as it is, edge cases included. `percentOf` still divides by `total.toDouble()`, so a zero total produces a non-finite value. The callers handle this in different ways. `startTask` only calls it when `totalLength > 0` and otherwise reports 0. `DownloadCenterActivity` falls back to a length of 1. The block-info paths in `addDownloadTask` pass `blockInfo.totalLength` as is. The rename doesn't touch any of that. If the zero-length case needs handling, that is a separate question to look at on its own. The code 2358, the `position ?: 0` fallback and the tag-to-int conversion also stay unchanged.

For verification, the first check is that the whole project compiles with no remaining references to the old names. A small unit test on `percentOf` should fix its arithmetic, for example that an offset of 50 of 200 gives 25.0. An EventBus test should confirm that a subscriber taking `DownloadProgressMessage` receives the code-2358 post with the percent string and game id. It is also worth checking that `positionListener` receives position 0 when `startTask` is called without a position.